Null-parameter checks in the lambdas and handlers go through a patchwork of helpers. There are two `NullChecks` classes in different packages, and their methods have different names. These lambdas should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` the same way everywhere, with unchanged behavior.

Today `LedgerResponseHandler.invoke` casts its argument to `LedgerVoucherResponse` and calls `checks.NullChecks.checkNotNullParameter(it, "it")` before looping over `getDataColl()`. Other callers across the codebase do the same job with different spellings. Some import `checks.NullChecks` and others `kotlin_intrinsics.NullChecks`. The methods vary too: `checkNotNullParameter`, `checkParameter` and `requireArgument`. These are probably all thin wrappers over the same null-parameter check. Keeping several copies invites drift in exception type or message, and makes it hard to tell whether two call sites really behave alike.

The fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the one the Kotlin runtime already provides, so I won't pick one of the local helpers and keep it. For this file, that means swapping the import and the single call. The argument order and the "it" name stay the same. The project has to have the Kotlin stdlib on the classpath. Before the `NullChecks` classes can be removed, I need to check whether anything still uses them. A test should confirm that passing null throws before the loop runs, and that the message names "it".